PushCenter and many screens still depend on com.obbemex.shop.core.utils.DisposableUtils, while the app is moving to one shared disposable helper. Callers need to switch over without changing when the push alias request runs, so login-time push registration keeps working.

Today tryPushIfLogin starts work only when the alias is not yet set, the user is logged in, and DisposableUtils.isDisposed(disposable) from the core utils class says no profile request is running. The comment says a running request holds an undisposed subscription. So the check probably also has to pass when the field is still null, or the first call would never run. The shared helper in com.briraria.buy.v2.util names this check isDisposable. A new wrapper elsewhere maps isDisposedOrNull onto it, which suggests it treats null or finished subscriptions as free. I still need to confirm that in its body before relying on it.

I am moving the call to the shared helper rather than keeping a local copy, so that only one helper remains. Many other classes change their import the same way. Each of their call sites still needs a check for renamed methods such as isDisposed, or they will not compile. A test should cover four cases. With a null disposable, while logged in and unset, a request starts. While a request is running, no second one starts. Once that request has finished, a new one may start again. Once isSet is true, nothing happens.